FetchSalaryHistoryInteractor_Factory implements an interface and holds providers whose names, d_2 and a_2, are unclear and say nothing about their role. Readers have to guess that these are a factory contract and injection providers. It should be declared against Dagger's Factory and Provider types, consistent with the other interactor factories, so the dependency-injection wiring reads plainly.

Right now the factory implements di.providers.d_2 and takes two kh.a_2 instances, one for RxUtil and one for SalaryHistoryDao, storing them in rxUtilProvider and daoProvider. The constructor order is RxUtil first and DAO second, which is the reverse of the field declarations, and the doc comment warns that a swap fails in get(). The logic is fine. The problem is only that the types are opaque, and the sibling factories for salary history and company review have the same problem. I'll import dagger.internal.Factory and dagger.internal.Provider instead. I'll make the class implement Factory and retype both fields, the constructor and the static create to Provider.

I'm not renaming parameters, reordering arguments or changing assignments, so the documented argument order stays valid. get() and newInstance, if present, probably need no change beyond matching the Provider type. Callers that pass a_2 instances into create still need a look, because they must now supply Provider. A test should build the factory with an RxUtil provider first and a DAO provider second and confirm that get() returns an interactor without a cast failure.